The language detection in LoginActivity's getLayoutId compares the SDK level against a bare literal 24. This makes the API gate hard to read and easy to get wrong. The check should state the Android release it depends on by its named version code, with the same behaviour.

In getLayoutId, language is taken from getResources().getConfiguration(). On newer releases it comes from getLocales().get(0), and on older ones from the single locale field. Either way it is lowercased for the contains checks that follow. The gate is Build.VERSION.SDK_INT >= 24, with a comment saying getLocales() exists only from API 24. The literal is correct, but a reader has to map 24 to Nougat in their head, and lint tools track named version codes more reliably than raw numbers.

I am replacing 24 with Build.VERSION_CODES.N, which is the constant for API 24. The comparison and both branches stay exactly as they are. Only the expression changes, so nothing else needs updating. A test would pin the language chosen at SDK levels just below and at N, for example 23 and 24.